The older version has no reading-preferences screen. Callers such as the me tab and sign-up have nothing to open at the route "/main/activity_preference" with the extras "type" (1 boys, 2 girls) and "single". The screen should list the chosen channel's novel types as the server provides them. It should refuse to save when nothing is picked, showing "请至少选择一个偏好". When the user confirms, it should store the channel and the chosen type names on the signed-in user, then close. Without this screen, users cannot tell the app what they like to read.

Today the guide-and-suggestion test suite only covers the guide and the feedback screen. Its seed has users and feedback but no novel types. Nothing answers the preference route, so any caller building "/main/activity_preference" gets nowhere. I want the screen itself in place now, reached by its route. The me tab and the sign-up flow that lead to it belong to the user part, so I open it directly in the test instead of walking through those screens.

For the screen I plan a PreferenceActivity at that route with two autowired extras. "type" defaults to 1, and "single" decides the layout. When single is set, the activity shows only the one page for the given channel. Otherwise it shows a boys' tab and a girls' tab in a MagicIndicator bound to the ViewPager, and moves to the second tab when type is 2. Each page is a fragment built by route for one channel, backed by a PreferencePresenter. The presenter's loadTypes(sex) fetches the channel's types through the home server's getTags. It treats a missing type list as empty, so the page shows nothing rather than crashing. Its save(sex, typeNames) first sets "user_prefer_set" to the channel and then sets "second_type_set" to the chosen names joined by ", ". It chains the two calls so the second runs only if the first succeeds. Errors go to showMessage, and success goes to onSaved, which should finish the activity. I keep the empty-selection check in the page, before anything reaches the server, so the refusal is just a toast.

Edge cases I care about are these. Types from the other channel must not appear. No selection must not save. The saved string needs a fixed separator and a predictable order. A null type list must not break the page. The stub backend probably needs to know how to filter novel_types by channel and how to write those two fields onto the user. I also need to check that the parent_id values map to the channels the way my seed assumes, with 85 for boys and 10 for girls. The layout, contract and fragment also have to exist, and ensure_btn must be findable from the activity's view tree.

The test signs in as user 7 by setting the TokenManager token info. It opens the route with type 1 and single true, then waits up to 5000 ms for "都市" to appear. It checks that "宫斗", a type under the other parent, is absent. Pressing ensure_btn at that point must toast "请至少选择一个偏好".

Then the test clicks the rows for "仙侠" and "都市", idling the main looper after each, and presses ensure_btn again. It waits for the activity to be finishing. Finally it reads the first user from the stub's users table and checks that user_prefer_set is "1" and second_type_set is "仙侠, 都市". That pins down the channel filter, the refusal, the two-step save and the exact joined format in one pass.